The meeting work-assign screen can crash in two ways. One is when the job-list response body is empty. The other is when the fragment is no longer attached by the time the job list is rendered on the UI thread. The screen should show no jobs in the first case and skip rendering in the second, instead of crashing.

Right now the fetch callback checks `bodyStr[0] == '['` to decide whether the body is a job array. An empty body makes that index access throw on the OkHttp callback thread, and the existing comment already admits this. Using `startsWith('[')` keeps the same rule: a body starting with '[' is parsed, and anything else, now including an empty string, counts as no jobs. I prefer this over wrapping the code in a try/catch or adding a separate emptiness check. It is the smallest way to express the rule the comment describes, so I'll update the comment to say empty bodies are included.

The second crash is in the `runOnUiThread` block. It builds each `MeetingJobDataItem` with `context!!`. If the user leaves the screen before the response arrives, `activity` can still run the block after the fragment detaches. At that point `context` is null and the assertion throws. I'll capture `context` once at the top of the block and return from the lambda when it is null, before `groupAdapter.clear()`, so a detached fragment's adapter is left untouched. Tests should pin down two things: an empty body produces no job items, and a null context skips rendering.